The encoder and quality settings screen has accumulated dead code that makes it harder to read and maintain. It has a null check that returns null only to then return the same variable, temporary arrays that are used once, a debug string built from the video capabilities and never used, another string built from the codec name and never used, and a preference written twice in a row with the same value. Please clean this up so the screen behaves exactly as it does now, with the same text, the same stored preferences and the same toasts, but without the noise.

The encoder lookup loops over the encoders, breaks when it finds a match, and then checks whether `selectedEncoderInfo` is null and returns null if so, before returning `selectedEncoderInfo` anyway. That check adds nothing, so I can drop it and keep the single return. In the bitrate and resolution setters, the string array is loaded into a local (`tmpBitraView`, `tmpRe`) only to index it once for `setText`. Inlining `getResources().getStringArray(...)[selectedIndex]` reads more directly and does the same thing, including throwing the same way if the index is ever out of range.

In the resolution check, `formatString` concatenates the width, height and the supported width and height ranges, and nothing uses it afterwards. The real diagnostics already go through the toast and the `Log.w` call, which I leave as they are. Removing the string also removes a few calls to `getSupportedWidths` and `getSupportedHeights` that are only there to build text, and those calls should have no side effects. The `data` string built from `videoEncoder` in the else branch of the encoder setup is unused as well.

In the async audio encoder callback, "audio_encoder" is written to `PrefsStore` twice. The first write passes `mediaCodecInfo[0].getName()` and the second passes `audioEncoder`, which was just assigned that same name, so the stored value is identical. I keep the write that uses the field, since it matches how the other setters persist their values. Ordering is unchanged: the field is assigned, then persisted, then the bitrate and sample rate setters run.

There are no edge cases that change behaviour here, because every removal is either unused or redundant. I still need to check that no other code reads those locals, and that no other files depend on the deleted strings. A test would be a UI or unit check that choosing a bitrate or resolution index still sets the matching label and stores both the value and the index keys. It should also confirm that after audio encoder discovery "audio_encoder" holds the first encoder's name, and that the encoder lookup returns null when no encoder matches.